Several Robolectric tests each repeat the same app start-up: they patch the package's first-install time, then call initModules with a do-nothing progress listener and the same flags. The copies have already drifted, for example in the install time they set. Each of these tests should get a started app from one shared place, so the start-up is defined once and stays the same everywhere.

In DrsCampaignStartTest, start() stores the DRS and service preferences and then starts the app itself. It sets firstInstallTime through shadowOf on the package manager to the current time and calls app.initModules with an anonymous ProgressListener whose methods do nothing, passing null, true, true. ShopInfoImportTest, RuleImporterTest, TpkExportTest and TCompDRSParametersDataTest carry the same block, sometimes as a private started() helper and sometimes inline. The install time already differs: some tests use the current time and others the current time minus 86400000 ms. Every copy has to be edited whenever the start-up changes, and it can drift further.

I route all of them through AppStartTest.startModules(), which returns the TAppAndroPos, so callers can keep chaining getDatabase() or getDbHelper(). A shared base class would tie these tests to one hierarchy when they need just one call. In this file the call replaces the shadow line and the initModules call, and the shadowOf and ProgressListener imports go. The preferences are still written before the call, because the start reads them. The tests that set the install time one day back and those that set it to now now get whatever the helper sets. I still need to check that each test's assertions hold with that single value, the DRS campaign tests in particular. No new test is needed; these tests should still pass unchanged on top of the shared start.